The list-request models still declare their request bodies with an unclear type, `b0` imported from package `d`, instead of OkHttp's `RequestBody`. They should use the standard OkHttp type so they compile against the real networking library and are readable. Request behaviour must not change.

Today `getUploadedListInfo` puts `pageNo` into a HashMap and passes it to `CommonUtils.convertMapToRequestBody`. It stores the result in a local of type `b0` from `d`, then hands it to `mApiService.getUploadedListInfo`. Nothing about that name says what it is. Its use makes clear it is the HTTP request body, so the local should be `okhttp3.RequestBody`. The same pattern appears in TranscribeModel, AdditionalRecordModel, UploadLogsModel, RemoteShareModel and WaitingUploadModel, so I am changing them together. A single model moved on its own would probably not compile if the shared helper's return type moves.

I still need to confirm two things: that `convertMapToRequestBody` returns `RequestBody`, and that the matching ApiService methods take it. If either still refers to `d.b0`, the build breaks, so those signatures may need the same edit. Only the import and the declared type change; the map contents and endpoints stay as they are. A build plus one request checking that the body still carries `pageNo` should be enough to pin this down.